The order list screen hardcodes its order search types as bare integers: 0 for all, 1 for not paid, and 2 for in progress. It also passes a bare 0 as the item decoration direction. Other screens carry the same kind of magic numbers for app type, receipt type, service type and default flags. Readers have to rely on comments to know what each value means, and the literals can drift out of step with the server's meaning. The values should be named so the code explains itself, and what the screen sends must not change.

Right now the order list activity starts searchType at 0. In the tab listener it sets searchType to 0, 1 or 2 depending on which radio id is checked, then calls callGetUserOrderList(searchType). The recycler view's NMRecyclerViewItemDecoration gets 0 as its last argument, which is probably a direction. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in a comment inside the listener.

I'm going to put the search types under NMConst, in a nested OrderSearchType group with ALL, NOT_PAY and ON. That matches how the other files are moving to NMConst groups like AppType, ReceiptType and SrvType. The team already centralizes its configuration constants there, so a local enum or private constants in the activity would not fit. An enum would also force a conversion back to int at the API call. For the decoration, the direction constant belongs on NMRecyclerViewItemDecoration itself, as DIRECTION_VERTICAL. I still need to check that its value really is 0 and that 0 means vertical in that class. Otherwise the layout would change without anyone noticing.

The edge cases are about keeping behaviour the same. A checked id that matches no tab still leaves the previous searchType in place and re-queries with it, and the initial value must still equal the "all" type. The constants must hold exactly 0, 1 and 2, because the server interprets these numbers. A test should check those values, and also that selecting each tab passes the matching type to callGetUserOrderList.